The generated database implementation class for DukaDatabase still refers to its framework types by short, meaningless names: g5.t_2 and g5.h0_2, k5.b_2 and k5.d_2, g5.i_2. Anyone who opens the class to check which tables the invalidation tracker watches, or how the open helper is built, has to guess what each type is. The class should use the real persistence library type names, so it reads like ordinary database setup code. Behaviour has to stay exactly the same: same tables, same identity hashes, same helper construction.

Today DukaDatabase_Impl overrides d() to return a g5.t_2. It is built from the database, two empty HashMaps and the list of table names, from "cart" through "deep_linked_screen". That matches the shape of Room's InvalidationTracker constructor. The e() override takes a g5.i_2 config and returns a k5.d_2. Inside, it makes a g5.h0_2 from the config, a ConfirmClickListener(this, 9, 2) and two hash strings. That matches RoomOpenHelper taking a configuration, a delegate, an identity hash and a legacy hash. The resulting helper goes into a k5.b_2 builder obtained from xs.b_2.j(config.a), along with config.b. Finally it calls config.c.g on the built configuration. These are the DatabaseConfiguration, the SupportSQLiteOpenHelper.Configuration.Builder and the returned SupportSQLiteOpenHelper.

The need is readability. Related files are getting the same treatment: navigation calls now go through NavHostFragment.findNavController, the Koin factories take Scope and ParametersHolder, and an action bar is typed as ActionBar. So I'll swap the imports and type names only, to androidx.room.InvalidationTracker, RoomOpenHelper, DatabaseConfiguration, SupportSQLiteOpenHelper and its Configuration.Builder. I'm leaving the field and method accesses as they are: config.a, config.b, config.c.g, _sqliteConfigBuilder.b and .c, and .a(). The same goes for the xs.b_2.j factory call and the method names d and e. Renaming those depends on how the referenced classes themselves are declared, and that still needs a look before I touch them. Changing only types is the smallest step that cannot alter behaviour.

Edge cases are limited to ensuring the imported types really are the ones the expressions resolve to. The Builder import has to resolve to the nested SupportSQLiteOpenHelper.Configuration.Builder, and the constructor arity has to line up. The table list and both hash strings must stay unchanged, or Room's schema validation would fail on existing installs. A test should open the database and confirm that it validates with the same identity hash, and that the invalidation tracker covers all the listed tables.